The @Config shadows list on TrackAirServerLinkTest runs its first line out past the usual width. It also breaks its class names differently from the sibling Robolectric tests. Wrap it to the same layout as the others so the test headers read alike and stay easy to diff when a shadow is added.

TrackAirServerLinkTest carries a @Config with application = HostApplication.class and eight shadow classes, running from HostDexFile.class through HostMetadataRetriever.class. The array opens on the same line as the annotation, so that line runs long. TrackAirCallTest also opens its array on the annotation line, then its remaining classes follow in indented rows. TrackAirBufferTest, TrackAirSmsCommandTest and RS232PortTest share the old long header, and I'm putting them all on that one layout together.

Only whitespace and line breaks move here. The eight shadows stay the same and in the same order, so Robolectric sees the same configuration. I'll put the brace first, then the four core host shadows, then the media encoder, muxer and extractor, then HostMetadataRetriever on its own row. There is no behavior to pin down, so no new test is needed. The suite should still compile and pass unchanged.